The report statistics chart sometimes shows receive and finish percentages that are one point too low. For example, a rate of 0.29 can appear as 28%. The bars for 报事 and 报修 should show the percentage that matches the rate returned by the server. Otherwise they disagree with the figures users see elsewhere, and users lose trust in the statistics.

In generateReportChart, each rate on StatisticsReportResp (reportReceiveRate, repairdReceiveRate, reportFinishRate, repairdFinishRate) is multiplied by 100 as a binary floating-point value and then cast to int. Rates like 0.29 or 0.57 are not exactly representable, so the product comes out slightly under the whole number (e.g. 28.999…). The cast then truncates it down a full point. The chart receives the wrong integer even though the server value is right.

I'll send each rate through a small private helper. It turns the rate into a BigDecimal from its String.valueOf form, multiplies by 100 and takes intValue. String.valueOf yields the short decimal text (0.29 stays "0.29"), so the multiplication is exact and 29 comes out. Calling new BigDecimal(double) directly would bring back the full binary expansion and the same error, which is why I go through the string. I could instead use Math.round on the double, but that changes the rule from truncation to rounding for real fractional values like 0.295. The decimal route keeps truncation and only removes the representation error. If a rate's field type is not a double or float, String.valueOf might produce something BigDecimal can't parse, so those types probably need a look. A test should check that 0.29 and 0.57 give 29 and 57, that 0 and 1 give 0 and 100, and that 0.295 still gives 29.